When a customer is reported without picking an expected visit time, the report should carry no visit time. The customer's stored details should then show an empty expected visit time. No filled-in or leftover value should appear, because that would misstate when the customer plans to come.

The report screen test already checks two things. A first submission succeeds. A second submission with a duplicate phone number is rejected with "该客户已被报备", and the name field keeps "重复客户". What it never covers is a report sent while the visit time picker is left untouched. I want the form to send nothing for that field in this case. A stale or default timestamp should not reach the server and then show up as a real expected petition time.

I'll extend the same test rather than write a new one, because the form is already filled and has just been rejected as a duplicate. I change only the phone to a fresh number, "13511113333", submit, and wait for "报备成功 √". Then I read the customer back through CustomerDetail and assert that getExpectedPetitionTime is the empty string. I sign that call with HelpUtils.getTime and getSignature, the way the tests call the service elsewhere. The reported helper probably looks up the customer's DecorateCustomerID by phone; that still needs a check. The form code may need to stop filling in a default time when none is picked.